The steps screen no longer compiles against the session view model. The view model now exposes session steps, completed steps and incomplete steps through getter functions instead of properties. StepsView still reads the old properties when it decides whether the session is finished, builds the COMPLETED and UPCOMING sections, and scrolls to the first incomplete step. The screen should use the view model's current API and behave as before: finish detection, section contents and auto-scroll all stay the same.

StepsView reads viewModel.sessionSteps, sessionStepsComplete and sessionStepsIncomplete in three places. It compares the full and completed sizes to call onFinish. It fills the COMPLETED and UPCOMING lists. In the LaunchedEffect keyed on listState and currentCount, it finds the first incomplete step and works out its scroll index as its position among incomplete steps, plus the completed count, plus one for a header row. The view model now offers these as getSessionSteps(), getSessionStepsComplete() and getSessionStepsIncomplete(). The property reads are the only thing to fix here. Other screens that use the same view models are being moved over as well, such as CurrentStepCard and the shooter profile task fragment.

I'm making a one-for-one swap of each property read for its getter call. I'm not storing the lists in local state or restructuring the effect. Recomposition is still driven by observing currentCount, so calling the getters each time is fine. It probably keeps freshness the same, as long as each getter just returns the current list. I still need to check whether any getter builds a new list on every call. If one did, the repeated calls in the scroll effect would do extra work but still give the same result. The index arithmetic, the early return when no steps are incomplete, and the visibility check on firstIssue?.id all stay the same.

A test should pin down three things. onFinish fires only when the completed and full step lists are the same size. The completed and upcoming sections render from the getter results. The scroll target is still the completed count plus one when the first incomplete step isn't visible.